The search module and the other DI modules register their view-model bindings under the unclear base type `h0_2`, and the view models extend it. Everything should bind, resolve and extend the standard AndroidX `ViewModel`, so lookups use a readable, conventional type.

Right now SearchFeatureModule binds `SearchViewModel.class` as the qualifier under `Reflection.getOrCreateKotlinClass(h0_2.class)` with `BindingType.PROVIDER`, through a `DelegatingProvider` that wraps `searchViewModelBinder`. The binding key is the base type, and the qualifier picks which view model is returned. Callers such as the search view model factory resolve `h0_2` with `SearchViewModel::class.java` and then cast. Nothing is wrong at runtime. The problem is only that the name tells a reader nothing, and it leaks into every module, comment and resolve call.

I could add an alias or a second binding under `ViewModel` and keep the old one. That would split lookups across two keys, though, and a resolve under one key would miss a binding made under the other. So I am changing the import, the binding key and the superclasses together. That includes TabBar, Calrerel, DrareNo, the widget collection module, `MemberProvider`, `WidgetResolverAdapter`, `DrareNoViewModel` and the resolve sites. The `BindingType.PROVIDER` type and the qualifiers stay as they are. A test should resolve `ViewModel` with `SearchViewModel.class` and get a fresh `SearchViewModel` on each call.